The remembered coroutine scope in the create-location-bookmark screen, and in other screens, is cast to and typed as LayoutNodeProvider, which is unrelated. It should be typed as the kotlinx CoroutineScope it actually is, so that the code reads correctly, type-checks honestly, and can be passed to consumers that expect a scope.

Right now CreateLocationBookmarkScreenKt stores the value from Check.rememberScope(EmptyCoroutineContext.INSTANCE, composerImpl) in rememberedValue3. It then casts that value to LayoutNodeProvider and keeps it in a final local named coroutineScope. That type is wrong for a scope built from a coroutine context. It also clashes with the consumers. AnimationStateController and ScopeLaunchAction take the scope as a parameter and hold it in a field, and both are being retyped to kotlinx.coroutines.CoroutineScope. Once they change, this local has to change too, or it will no longer match them. The fix is to retype and recast the local to CoroutineScope and to replace the LayoutNodeProvider import with the kotlinx one. The same pattern is being fixed in the other screens.

I'm not renaming or wrapping anything, because the runtime object should already be a real scope, and the cast just states what it is. I still need to check that no use of coroutineScope in this file calls a LayoutNodeProvider-only member. I also need to check that nothing else in the file still uses the LayoutNodeProvider import I'm dropping. A test should pin down that the value rememberScope returns is a CoroutineScope and that the cast no longer fails.